The date helpers give wrong results when several threads call them at once. Formatting a timestamp as dd/MM/yyyy HH:mm:ss and parsing it back can return a different time, or fail outright so that parsing yields 0. This happens because the class shares static formatter instances across all callers. The duration helpers that build "days, HH:mm:ss" strings probably share the same weakness. I want every public helper that relies on a shared formatter to give correct output under concurrent use, with no change to the output format or to existing single-thread behaviour.

The class keeps its dd/MM/yyyy HH:mm:ss formatter, formato1, in a static field and reuses it on every call. Its header comment says this is true of every formatter except the UTC one. getddMMyyyHHmmss formats through formato1 and getTimestamp parses through it. Any failure in getTimestamp, including null input, returns 0. The formatter keeps mutable state between calls, so two threads that use it at the same time can corrupt each other's results. A corrupted parse is swallowed and comes back as 0, which hides the problem. The duration methods, both getTimeDifference overloads, getTimeddHHMM and getTimeddHHMMSS, do day/hour/minute arithmetic and then build the string. They probably pad through one of the shared static formatters as well, so I treat them the same way.

I could give each thread its own formatter or create a new one on each call. Making the affected static methods synchronized is smaller. It keeps the exact formatters and output the code has today, and it does not touch how the fields are set up. These helpers are short, so the cost of contention should be low. The UTC method builds its own formatter, so it needs no lock. Locking it would only serialize callers for no gain. I also update the class comment so it states that the methods using the shared formatters are synchronized.

Edge cases should stay as they are. A non-positive timestamp still gives an empty string, and a bad or null date still gives 0. The lock only makes these paths run one at a time. The sibling TimeUtils class has the same pattern: a shared sdf used by toIntArray, plus duration formatters. It gets the same treatment in toIntArray, getTimeDifference, getTimeDifferenceMillis, getTimeddHHMMSS and getTimeddHHMMSSPeriod. I still need to check whether other callers use these static formatters directly without going through the locked methods.

The test should start four threads together. Each thread runs a round trip 2000 times: a distinct timestamp is formatted with getddMMyyyHHmmss and parsed back with getTimestamp. The test counts every run that does not return the original time or throws, and asserts that the count is zero.